The sync test helper reopens the local database on every poll while it waits for the sync to finish. It should use one database handle for the whole wait. The region sync test name also claims the test checks regions, which it doesn't, so the name should match what is actually asserted.

In `sync()`, the `await` lambda calls `localDb()` each time it polls, so every check builds or looks up an `AppDatabase` again before it queries `satisDao().getAllSatisNokList()`. How `localDb()` builds its instance still needs a look. If it creates a fresh Room database on each call, the polling piles up open connections and may read through handles that see the data inconsistently. That is wasteful and could make the wait flaky. Getting the database once, before the `await`, and capturing it in the lambda keeps a single handle. The condition stays the same: the "Markalar Kaydedildi" toast has shown and the store list is not empty.

Separately, `regionSyncStoresRegionsStoresAndProducts` names regions, but its assertions check store names and products. I'll rename it to `regionSyncStoresStoresAndProducts` and leave the test body unchanged.